The commandAction handler in MenuList, the prayer-selection list, is hard to read. When a menu item is chosen, the code copies the app field into a local named app0 and names the selected index string id0. Those numbered names hint at something important and send readers looking for a second app or id that does not exist. I would like this handler cleaned up so it reads plainly, uses the existing app field directly, and has a clear name for the selected id. Every menu entry must open exactly the same reader text as it does now.

Right now, commandAction in MenuList first checks whether the command is backCommand. If it is, it calls app.refreshMenu(). For any other command, it copies this.app into a local called app0 and turns getSelectedIndex() + 1 into a string called id0. It then calls app0.updateDisplay() and compares id0 against "1" through "14" in a chain of compareTo checks. Each branch builds a ReaderCanvas from a resource name. Most names are app0.textSize joined with a suffix such as "_shacharit" or "_levana". Entry "7" is the exception and uses the fixed name "tikun_chatzot". Entry "14" picks "_omer" when bit 131072L is set in the flags and "_nerot" otherwise. The flags are tomorrowFlags if afterSunset is true and todayFlags if not. At the end the method calls app0.show(readerCanvas).

The trouble is readability, not behaviour. The app0 local adds nothing: it always holds the same reference as the app field, and nothing in the method reassigns either one. The "0" suffix on app0 and id0 is unclear and suggests there is another app or id somewhere. So the fix is to drop the local and use app directly, and to rename id0 to id. That removes a level of indirection without changing which object gets called.

I thought about going further. One option is a switch on the index, and another is a table of suffixes indexed by position, which would collapse the repeated constructor calls. Either would be tidier, but it would also change how each entry maps to its resource name. That raises the risk that the "7" special case or the omer/nerot choice for "14" gets lost. The string comparisons are clumsy but correct, so I keep the structure exactly as it is and change only the names. A restructuring can come later as its own step, once there is a test that checks each entry's resource name.

There is one edge case I keep as it is, because this is a pure rename. If the selected index does not match any of "1" through "14", readerCanvas stays null and show is still called with null. I am not adding a guard here. Whether show(null) is harmless is a separate question, and it still needs a look. Also, app.updateDisplay() still runs before the branch, in the same order as before, so any side effects on textSize or the flags happen at the same moment as now.

Nothing outside this method needs to change. The app field is already used directly in the back-command branch, so referring to it in the other branch is consistent with that. It also introduces no new dependency. I should make sure the field is visible where ReaderCanvas and the show call need it, and it is, since the method already reads it.

A test should check that each selected index produces the same resource name passed to ReaderCanvas as before. That means textSize plus the matching suffix for most entries, and "tikun_chatzot" for entry 7. For entry 14, the test should cover all four combinations of afterSunset and the 131072L bit, so the omer/nerot choice is confirmed to read the right flags field. It should also confirm that updateDisplay is called before show on every non-back path.